The status callbacks in the login, dashboard and splash flows are hard to follow because of misleading names. A field and constructor argument called "status" actually holds the booking reference number. The login callback's constructor parameter is also named after the dashboard activity. The names should say what the values really are, so that nobody mixes up the reference number with the status string. Behaviour must not change.

In LoginStatusCallback, the field `status` stores whatever the caller passes as the booking reference. When the response's `bookingRefStatus` is OPENING, GSO or GSC, that value goes to `LoginActivity.requestOpeningDetails` as the second argument, and the literal status string goes as the third. So the field named `status` is not the status at all, and the constructor parameter `dashboardActivity` really receives a LoginActivity. This looks like copy-paste between the callback classes, and it invites someone to swap the two string arguments by mistake. I am renaming the field and parameter to `bookingRefNo`, and the activity parameter to `loginActivity`.

The same mislabeling exists in DashboardStatusCallback and SplashStatusLocationCallback. The same goes for SplashScreenActivity's `fetchStatus` and `fetchOpeningDetails` parameters, which are called things like `token` and `backendApiEndPointToFetch`. I am fixing them together so the naming is consistent across all three flows.

This is a pure rename. The argument order and the values passed stay the same. The field stays public, though, so I still need to check for any outside reads of `status` on these classes before renaming. There is no new behaviour for a test to cover. At most, a test could confirm that each branch passes the reference number and the matching status literal through to the opening-details request unchanged.